The agent pages each customise their title through a hook that does not follow the "on…" naming of the other page events, and HomeFragment also carries its own generic title-setting version of it. The title update should go through one consistently named callback that the host actually invokes. The QingYing page must keep hiding its header, mask and description views after every title update.

Right now QingYingQuadeRioFragment overrides updateTitleView and, without calling super, hides headerText, maskView and agentDescView. HomeFragment defines updateTitleView with a default that writes a name or title from the JSON into titleText, and onAgentInfoReceived calls it. The hooks around it (onAgentStart, onSessionOpened, onCollectionEntry) all use the "on" prefix. I am dropping that generic HomeFragment body and routing onAgentInfoReceived to onUpdateTitleView. Once the base method is gone, every @Override of updateTitleView stops compiling. So this page, ChatGLMQuadeRioFragment, HaiPai, LLJ, AIU, Favorite and ClawAgentFragment all rename their overrides and super calls together, and callers such as FavoriteQuadeRioFragment.onCollectionEntry switch too. Where onUpdateTitleView is declared, probably BaseHomeFragment, still needs a look so the override chain resolves.

Renaming is better than keeping updateTitleView beside a new hook. Two entry points would let a page override one that never fires. This page still skips super, so its hiding behaviour is unchanged. The onViewCreated comments name the method, so they get the new name. A test should check that onAgentInfoReceived on this page leaves headerText, maskView and agentDescView gone.